The offline ad session tells nothing about its own display. When it is shown, clicked or closed, the rest of the SDK gets no ad-level event carrying metadata. Offline ad impressions and closes should be reported through the same event pipeline as other ads, so analytics stays complete.

Right now OfflineAdSession tracks lastSkipTime and attempts and exposes a Unit-typed events flow built from mutableEvents. That flow only signals that something happened. It carries no type and no metadata, so a listener cannot tell a shown event from a closed one or attribute it to a network. The new core Event types need an AdMetadata: AdShownEvent and AdClosedEvent both take metadata plus a duration. So I give the session a fixed metadata value, with adType "offline", network "saypromo" and click "offline_ad". I also add a separate flow of Event, configured like mutableEvents with extraBufferCapacity 8 and DROP_OLDEST, so a slow collector never suspends emitters.

I keep the existing Unit flow rather than retyping it, because its callers probably still rely on it. I also add a popupShownCount counter. Still to do: emit on flow from wherever the SayPromoOfflineAd Displayed and Hidden events arrive, and connect it to an EventSink. A test should check that one show and close yields an AdShownEvent and then an AdClosedEvent carrying this metadata.